Checkboxes no longer follow the app's default theme the way switches, seek bars and dialogs do. Those widgets take their tint from the theme's shared highlight color and their adjustment from its shared button style. The checkbox still reads its own check-specific color and style settings. A themed app should tint checkboxes with the same highlight color and hue, contrast, saturation and brightness values as the other controls, so the UI looks consistent. The widget also needs to build against the current theme and color-matrix helper.

In the constructor, the checkbox checks `ChromeClient.defaultTheme.checkColor`. If that is above -1, it calls `setColorFilterMode` with "SRC_IN". Otherwise it falls back to `getCheckDrawable()`. It then reads `checkStyle` and passes that style's blue, green, red and alpha into `setColorMatrixFilter`, which builds the matrix with `ColorFilterMatrix.create`. The other widgets now share `highlightColor` (already used by the switch) and a single `buttonStyle` whose fields are hue, contrast, saturation and brightness. The matrix helper they call is `createMatrix`. I'll point the checkbox at the same shared fields and helper rather than keep a separate checkbox-only theme slot. That way one theme setting drives every control.

The tricky part is argument order. `setColorMatrixFilter(b, g, r, a)` forwards to the matrix builder as (r, a, g, b). So I'll pass hue, contrast, saturation, brightness in that order. The builder then receives saturation, brightness, contrast, hue, which is the same order the switch's `tintTrackAndThumb` produces. I'll keep the method's odd parameter names and internal order, so other callers of `setColorMatrixFilter` probably still behave the same. I won't copy the switch's contrast +20 adjustment. The fallback stays the same: with no highlight color, the default check drawable is used. A test should check three things. A highlight color tints the check with SRC_IN. A button style yields the same matrix as a switch given equal values and a contrast of -80 or below. A theme with neither setting leaves the default drawable in place.